The scene icon effect settings screen has no automated coverage for turning off the random effect and then choosing a specific effect. Switching random off should leave the screen open so the user can pick an effect. Picking one should close the screen, and the chosen effect should still be the stored icon effect after the launcher restarts. A regression in this flow would silently lose the user's choice. Please add a Robolectric test to the existing settings activities tests that exercises this flow end to end and checks that the choice survives a restart.

The settings activities test class already drives launcher-scene settings screens through Robolectric. It builds a LauncherSceneActivity, opens a settings activity, clicks items, and checks isFinishing and result codes. Nothing covers DeskSettingSceneIconEffectActivity, though. In that screen the random-effect checkbox (R.id.random_effect) and the list of concrete effects work together. The behaviour I want to fix in place has three parts. Unchecking random must not close the screen. Tapping a list entry must close it. The tapped entry's value must be what loadDesktopPrefs().getIconEffectType() returns later, including after a fresh launcher start.

To reach a known starting state, I first build the launcher so the settings manager exists. Then I call getScreenSettings().setIconEffect(-101, true) through LauncherApplication.getSettingsManager(). Given the assertion that follows, -101 is probably the stored value that means "random", so the checkbox should start checked, and I assert that before clicking. After performClick on the checkbox, I assert with assertFalse that the activity is not finishing. I take the expected value from R.array.icon_3deffect_type_value at index 0. That keeps the test tied to the resource table rather than to a hard-coded number. Then I call onItemClick with position 0 and null views, which the activity probably tolerates because it only uses the position. That still needs a look.

The tricky part is timing. The row is written on a worker thread, so a read straight after finishing the activity can race the write. I don't want a fixed long sleep, and I don't want to add test-only hooks to the settings code. Instead I poll: up to 100 times, I sleep 20 ms and idle the main looper, stopping early once the loaded type equals the picked value. The loop does not assert anything itself. The real check comes after tearing down the launcher and building a new LauncherSceneActivity, so the value must come back through the normal load path and not just from memory. That is the guarantee users care about.

The test needs imports for assertFalse, LauncherApplication and DeskSettingSceneIconEffectActivity, and the method declares InterruptedException because of the sleep. Both activities are paused, stopped and destroyed, and the restarted launcher is torn down at the end, which matches how the other tests clean up. No production code should need to change if the flow already works. If the final assertion fails, that points to a real persistence problem to investigate, not a test to loosen.